When the file converter waits for a conversion result, the time it waits seems unrelated to the delays in the settings document. Polling should honour the configured first delay and retry delay, so conversions finish promptly and the server can tune how often it is polled.

The poll loop calls uploadFile, then getRecords repeatedly while the status is "processing", then downloadFile once it reports "success". DatabaseRefUtil stores the settings document's delays as the prefs getRecFirstDelayInSec and getRecDelayTimeInSec, which default to 5 s and 4 s. The poller probably uses fixed waits and never reads those prefs. I want it to read both values at poll time: the first one before the first getRecords, the other between retries. A first delay of zero should mean no wait at all, not a fallback to the default.

The test sets the first delay to 0 and the retry delay to 1, then runs the script "processing", "processing", "success". It checks that the call sequence stays uploadFile, three getRecords, then downloadFile. It also checks that the whole run, measured with SystemClock.uptimeMillis, finishes in under 8000 ms. With the 5 s and 4 s defaults the waits alone add up to 13 s, so that bound fails unless the configured values are really used.